The download controller does not compile: migrating old action files into the download index can raise a checked I/O failure that the surrounding method neither handles nor declares. It should build, and a failed migration must not go unnoticed, because old offline downloads would otherwise be lost.

Before creating the BitmovinDownloadManager and storing it in managers under getFolder(offlineContent), the method calls ActionFileUpgradeUtil.upgradeAndDelete. That call probably declares IOException, which this method does not handle. The comment says this migration must run before the manager reads the index and gets no second chance. So logging and carrying on would silently drop downloads still recorded only in the old action file. I want the failure to stop setup instead. Declaring IOException on the method would spread through callers and probably through the DownloadManagerProvider contract, so I catch it locally and rethrow it as an IllegalStateException with the original exception as the cause.

Other files are getting matching checked-exception declarations, such as DrmStore.clear and DrmInitDataLoader.prepareLicense, so their callers still need a look. A test should check two things when the upgrade throws: the caller receives an IllegalStateException wrapping the IOException, and no manager is created or added to managers for that content.